The Java filter predicate that routes keyboard callbacks (facet selection, text commits, nine-grid query and syllable-hint selection, letters, cursor moves) into the input session no longer builds against the current Kotlin `InputSession`. It still calls methods and reads fields by names the session no longer has, and it uses older types for the editor binding, the UI state holder and the key range. The predicate should drive the current session API with the same behaviour as before. That includes the guards, the order of the state resets, the shared request id and the returned booleans, so these keyboard paths work again.

Today every case of `FilterPredicate.invoke` first checks `guard` on `target`, then calls into `this.session`. The names it uses are the problem. Case 0 calls `applyFilter`, which the session now exposes as `setFacet`. Cases 1 and 4 go through a static `InputSession.commitDefaults` with a trailing mask. Case 10 uses a static `commitText(session, text, false, 6)`. Cases 2 and 3 use `pendingOperation`, `editorBinding` typed as `EditorBindingLease`, `boundSession`, `queryTask`, `queryGeneration`, `pendingResult`, `facetRequestId`, `nextQueryId`, `submitQuery` and an `EventBus` with `updateState(null, …)`. The session now calls these `activeAsyncInput`, `activeDisplay` (a `LibimeEngine`), `committedSession`, `asyncJob`, `hintGeneration`, `cachedResult`, `hintSequence`, `nextCompositionSeq` and `startAsyncLookup`, and holds its UI state in a `MutableStateFlow`. Case 3 also uses `hintTask`, `hintCache`, `hintsMatch`, `invalidateCandidates`, `refreshLayout(inputMethod)` and `facetTask`. Its counterparts are `hintJob`, `hintState`, `shouldUseSyllableHints`, `clearHintCandidates`, `rebuildState()` and, for the launched facet lookup, `asyncJob`.

I could add compatibility shims on the session under the old names. That would keep two vocabularies alive for one caller. I will rename at the call sites so the predicate speaks the session's current language.

Some fields are Kotlin `internal` or plain properties, so Java cannot touch them as bare fields. `asyncJob`, `hintSequence`, `cachedResult`, `hintJob` and `hintGeneration` need `@JvmField`, and `startAsyncLookup` has to lose `internal`. Without that, the pre-increment `session.hintSequence += 1L` and the `session.asyncJob = launch(...)` assignment won't compile from Java.

`handleText` has defaults. Java can't skip parameters, so it needs `@JvmOverloads`. Then case 1 becomes `handleText(text)`, with `aggregate` defaulting to false, and case 4 becomes `handleText(text2, true)`. That keeps the old false/true split between the two cases. The other defaults, `multi` false, `evidence` null and `total` as the text length, probably line up with the old mask-driven defaults, but I still need to check that. Case 10 becomes the instance call `commitText(0, text3, false)`. The facet lookup in case 3 needs a coroutine block that takes a `LibimeEngine` and reports back through `syncResultCoroutine`. The launch result goes into `asyncJob`, which case 3 already cancels right after dropping `hintState`. In case 5 the unused range local switches to `CharRange InputSession.DIGIT_RANGE`. Case 8 calls `requestAssociation()` and checks `isConfirmed()` on the `handleInput` result.

The ordering must not drift. In case 2, the composition is cancelled and `asyncJob` is cancelled before the generation bumps and `cachedResult` is cleared. Only then is the request id taken. In case 3, the hint job is cancelled and nulled and the previous hints are captured before `syllableHints` is replaced. `hintState` is dropped next, and only then do the lookup cancel and the counter bump happen. Both paths still return FALSE if the binding is null or `committedSession` differs from the composition's session. They also return FALSE whenever `activeAsyncInput` is set. The UI update becomes `uiState.setValue(copy$default(...))` with the same copy arguments. Several comments still mention `submitQuery`, `facetTask` and `commitDefaults`. I'll leave those for a separate tidy-up, but they are stale now.

Tests should pin down a few things. For case 2, with `hintSequence` at 7, the pin and `startAsyncLookup` both carry 8, and `cachedResult` ends up null. The case returns FALSE with no state touched when the guard fails, when an async input is active, or when the sessions differ. For case 3, invalid hints leave `syllableHints` unchanged, and on success the `PendingSyllableFacet` records the previous hint list. Cases 1 and 4 should differ only in the aggregate flag they pass.